The dialog action handler no longer builds. It still calls helpers the rest of the app has moved away from: a private permission requester, a `Utils` class, a `billing` field on the main activity and a `getHostActivity` accessor on the settings fragment. The surrounding activities now use the standard AndroidX activity, fragment and compat APIs.

The handler should work against those APIs and do the same things it does today. Settings screens also need to run the same actions when a preference value changes, not only from a dialog button. For example, the notification permission request on recent Android versions should fire when the preference is changed.

`ActionClickListener.onClick` switches on `action`, not on `which`. Action 0 takes a `ServiceHelper` from the `MainActivity` owner and reads its target as a `BillingConnection`. Another branch picks between the app-details settings page and the all-files-access page, using a legacy-storage check and an API-33 bound. The default branch asks for `POST_NOTIFICATIONS` with request code 12 through `PermissionRequester` on the fragment's host activity.

The main activity now extends `AppCompatActivity` and imports `common.ServiceHelper`. The storage helpers live in `AppUtils`, and the settings fragment is a plain AndroidX fragment. So I point action 0 at the activity's `serviceHelper` field; that name still needs a look in `MainActivity`. The storage check moves to `AppUtils.usesLegacyStorage`, and I should confirm that method exists, because only part of `AppUtils` is in front of me. I use `ActivityCompat.requestPermissions` on `requireActivity()` rather than keeping a wrapper. The compat call is the standard route, and the remaining code already relies on `ActivityCompat`. Branch logic, request code and settings actions stay exactly as they are.

For preferences, I make the same class also implement `Preference.OnPreferenceChangeListener`. This avoids writing a second listener that would duplicate the switch. `onPreferenceChange` forwards to `onClick(null, 0)` and returns true, so the new value is always saved. The edge case is the null dialog. Any branch that dismisses or reads the dialog would crash on this path, so each case needs checking. The listener also only makes sense where the owner is a `SettingsFragment`, meaning actions other than 0 to 5.

The settings fragment code that registers this listener still needs a look. Tests should pin down that a preference change with the default action asks for notification permission with code 12. They should check that the change is accepted, that the storage branch picks the right settings action on both sides of API 33, and that no branch touches the null dialog.